When the server replies to the user-detail request with a 200 but a body that cannot be parsed as the expected JSON, the dashboard crashes. It should instead stay open and keep using the user already stored locally, so a bad reply from the server does not take the app down.

In DashBoard, the callback for the user-detail request reads the response body and parses it with Gson. The surrounding try only catches IOException. When the body is malformed, Gson throws JsonSyntaxException, which is unchecked, so nothing catches it and it escapes the callback. The test I plan to write, where the fake server faults "user_detail" with status 200, should reproduce this: a 200 status gets the reply past any status check and into the parse.

The smallest fix is to widen the existing catch to IOException | JsonSyntaxException, with an import from com.google.gson. That keeps the current handling, which only prints the stack trace. It also means no stored user is overwritten, because the failure happens before anything is saved. I could catch RuntimeException broadly, but that would hide real bugs. A multi-catch limited to the parse failure is narrower. The test should check that the activity is not finishing and that PrefUtils still returns employee code "1001".